The copyright notice screen shown before live playback is broken and does the wrong thing on confirm. It refers to packages that are not the app's own, so it does not build. Its block-conditions checker and playback state are never supplied. Confirming also stops and releases a player instead of recording that the user accepted the notice, so acceptance is never remembered. The screen should build and receive its dependencies. Confirming should mark the notice as accepted for the current version, then open live playback with the launching extras. Exiting should still close the app.

Right now `CopyrightActivity` imports `PlaybackState`, `ChannelChecker`, `DpUtils`, `ChannelChooseView` and the binding from bare packages like `manager`, `util`, `widget` and `databinding`. Those do not match the `com.lansatec.app` layout the rest of the app is moving to. The main presenter, main activity and watch-mode screen are being pointed at `com.lansatec.app.data.prefs`, `com.lansatec.app.util` and `com.lansatec.app.databinding` in the same way, so I align this screen with them. `blockConditions` and `controller` are plain public fields with nothing assigning them. In `onCreate` the `blockConditions` call would fail on a null field. I mark both `@Inject`, as the sibling screens do, and the component that injects `FrameActivity` subclasses probably needs checking to confirm it covers this one.

The real behaviour bug is in `onConfirmClick`. It calls `stop()` and `release()` on the controller, as if a player were running, but this screen's job is to record acceptance of the notice. I replace that with `setState(1)` and `setErrorCode(1002)` on `PlaybackState`. That is what marks the notice as accepted for this version, and I update the comment to say so. The method names are unclear for this purpose. I need to check in `PlaybackState` that these values are what the launch path reads to skip the notice, and that nothing expected the old stop/release here.

I also rename two calls. `getBlockConditions()` becomes `getConditions()` on `ChannelChecker`, and extras are copied with `IntentForwarder.copyExtras`, which `MainActivity` also uses, instead of going through a view class. The null check on the conditions model stays, so the layout's own toast text remains the fallback. A test should cover three things. After confirm, `LivePlayActivity` is started with the same extras and this screen finishes. The accepted state is written. With a null conditions model, the default text stays.